Asking `ProcDeployer.getProcedures` for a logical type in modeling mode returns every deployed procedure of that type. This includes non-graphic ones that make no sense in the modeling view. When modeling is true, only the graphic (metric) procedures of the type should be listed. Outside modeling, all procedures of the type should still be listed.

Right now `getProcedures(logicalType, modeling)` walks over `procedures.values()` and collects every `CommonReportValue` whose `getLogicalType()` equals the requested type. The `modeling` flag is accepted but never read, so the modeling caller gets the same list as everyone else. I'll extend the filter so that in modeling mode a value must also report `isMetric()`. With modeling false the condition collapses to the old type check, so nothing changes there. I'm keeping the filtering here rather than at each caller, because the flag already sits on this method's signature, and its Javadoc should say so.

Edge case: if a type has no metric procedures, modeling now yields an empty list, still wrapped in the named tree node. A test should deploy a plain report and assert two things. The Report type with modeling false returns it. The same type with modeling true is empty, on the assumption that the deployed report is not metric.